The test suite carries noise that lint and the IDE flag: redundant casts on findViewById results, magic numbers where named constants exist, and a misplaced doc comment. The goal is a warning-free cleanup that keeps every test's behaviour the same, so real warnings stand out.

In this test file, two tests (eachDrawerRowOpensItsSection and mapAlertsAndCustomsTitleTheToolbar) fetch the navigation drawer with a (ListView) cast on main.findViewById(R.id.navigation_drawer). findViewById is generic in its return type, so the local's declared type is enough to infer ListView and the cast is redundant, which is what the warning says. Dropping the cast changes no behaviour: the runtime check just moves to the assignment, and a wrong view type would still fail there.

The same sweep covers the other test sources. A Button cast is dropped before calling performClick, which View already has, and the now-unused import goes with it. An AlertDialog cast is dropped. Literal preference values give way to Context.MODE_PRIVATE and WeatherWidgetHolder.CELSIUS. A Javadoc moves back onto the @Before method it describes. No new test is needed. The existing tests should compile without these warnings and pass unchanged.